The withdraw alert dialog's call button has nothing to handle its taps. The shared action holder that stores a target and an action kind cannot be attached as a click listener yet. It should become usable as one, so the button can be wired.

Right now `e_2` only holds a kind in `a` and a target in `b_3`. Its doc says it runs one of several actions chosen by the kind, but it implements no interface, so nothing can call it from a view. The dialog's call button needs a `View.OnClickListener`. The simplest fit is to have `e_2` implement that interface and switch on `a` in `onClick`. Writing a separate listener class for one button would work against a holder that already exists to pick actions by kind. I give the withdraw alert kind 29. Its target is a `WithDrawAlertDialog.Callback2`, which declares no method, so the branch can only cast `b_3` and return. Every other kind falls through to the empty default and does nothing.

The edge case is a kind-29 holder whose target is not a `Callback2`. The cast then throws `ClassCastException`. Callers that build `e_2` with kind 29 probably pass the dialog's callback, but that still needs a look. A test should check three things. A click with kind 29 and a `Callback2` target completes without error. Other kinds are no-ops. A wrong target type under kind 29 fails at the cast.